Several names in the tracker code no longer say what the values hold. TrackerRegistry keeps an AppPreferences in a field called dbHelper, and it calls the Trip it looks up "routeSelection". Rename these so the code reads correctly for the next person who works on it. Behaviour must not change.

In TrackerRegistry the field dbHelper holds an AppPreferences instance, not a database helper. That is confusing, because the same method also takes a real database handle, db, and uses BusDatabase. The local routeSelection is simply the Trip returned by queryRoute for routeId. I'll rename the field to preferences and the local to route. That matches the RouteTracker constructor, whose parameter I'm also renaming to route. It also matches the nearby renames of busInfo/busInfo2 to vehicle/arrival, timeTemp to serverOffset, and lastUpdate to secondsSinceUpdate. Making the names consistent across these classes beats leaving a comment to explain each bad one.

This is purely a rename. The cache lookup by routeId, the insertion keyed by route.tripIndex, and the shared Handler all stay as they are. I only need to check that nothing else reaches the dbHelper field, for example through reflection or a subclass. It is private, so that is probably fine. No new test is needed; the existing tracker tests should still pass.